The REST layer in org.galrarel.services.rest still carries exception mappers named after Nessie: the general exception mapper and the two mappers for malformed or mismatched JSON request bodies. The project's own classes should carry the Galrarel name so the codebase reads consistently and nobody is left wondering about a leftover brand. Clients must see no difference in behaviour: a body that is not valid JSON, or that does not fit the expected type, still gets a 400.

Right now the static initializer of ResteasyStandaloneBuildStep registers providers by fully-qualified class name as plain strings. Among them are org.galrarel.services.rest.NessieExceptionMapper, NessieJaxRsJsonMappingExceptionMapper and NessieJaxRsJsonParseExceptionMapper, listed next to ValidationExceptionMapper and the Quarkus and RESTEasy built-ins. These are string literals, so the compiler won't flag them when the classes are renamed. A stale name would probably make provider loading fail, or leave a mapper unregistered without any error.

I'm renaming the three classes to GalrarelExceptionMapper, GalrarelJaxRsJsonMappingExceptionMapper and GalrarelJaxRsJsonParseExceptionMapper, and I'll update every string here in the same step. The JSON mappers stay on BaseExceptionMapper. Each one answers with BAD_REQUEST and passes the exception's original message, one for JsonParseException and one for JsonMappingException. I'm only changing the strings at their current positions in the list, so registration order and every other entry stay as they are. I'm keeping the explicit string registration, because that is how this initializer already works for every provider.

I still need to grep for any other reference to the old Nessie names outside this list, such as META-INF service files, configuration, tests and docs, and update them. A test should send a syntactically broken JSON body and a body with a wrong field type to an endpoint, and check that both get 400 with the original message. A general failure should still go through the renamed generic mapper.